The sound API is hard to read and easy to misuse. Playing, pitching, setting volume and stopping a sound all go through single-letter methods such as l, n, v, G and w. The wrapper even names v's argument "volume" when it does not set volume. Every caller, including the death-sound shake, the menu sounds and the mute test, should read as play, setPitch, setVolume, stop, pause, resume and dispose. Behaviour must stay exactly the same.

Right now the shake effect starts Game.deathSound with l(), keeps the returned id in startTime, and calls v(startTime, 0.5f). Every computeOffset call then passes that id to G with a decaying oscillating volume and to v with the fade term. finish() calls w(). Reading PausableTimeline, G is the call that really controls volume, because its pause and resume loops drive ids to 0 and back through inner.G. That means v, despite its "volume" parameter, is the pitch call. Misreadings like that are why I want descriptive names everywhere the interface is used, not a comment per call site.

Renaming the interface methods pulls every implementation and caller along: PausableTimeline, MenuScreen, TrackSegment, MuteTest, and probably more. PausableTimeline already has package-private void pause() and resume(), which would collide with the interface's pause() and resume(). I'll rename those two to silence and restore, and their callers still need a look. Tests should pin down that nothing changes. MuteTest should still see volume 0 while muted and 0.4 after unmuting, and the shake should still set pitch 0.5 on the id play() returns.